The order form should load the catalog items it can be filled from by itself, know the tax bands, and close once it is saved or reset. Today the catalog has to be supplied from a separate holder, and the form stays open after these actions.

Today SessionViewModel takes only the order repository and the order id. With a null id it starts no loading job and builds its state from a blank draft. The tests in TaskBanksTest build the form as new SessionViewModel(null, null). They check two things: leaving shows a pending item first, and leaving with unsaved changes asks first. Once the view model takes a catalog fetcher and the tax bands, so it can own the catalog items and price the form, these two-argument calls no longer compile. ActionBanksTest needs the same update, and ComposableBanksTest, which has no two-argument call, now builds its catalog through the view model.

I pass null for the fetcher and the order id, and Collections.emptyList() for the tax bands, rather than stubbing a fetcher. These tests never touch the catalog, and a null id still means no SessionJob is launched. I still need to confirm that java.util.Collections is imported in this test file. An empty band list should not matter for the leaving logic. The tests should keep pinning that behaviour unchanged: the first pending item that reports true is shown, and unsaved changes raise the prompt.